When I tap the Live row on the favourites screen on a phone, the player does open, but it plays whatever channel list the last live screen left behind. I can end up watching some other category's channel, and the list over the video shows that category instead of my favourites. Opened from favourites, the player should play my favourite live channels. The on-video list should show only those favourites, in the order I saved them, and the start position should refer to that list. Otherwise the favourites entry point is misleading.

Right now the IJK live player's onCreate takes its channel list from VodAllCategoriesSingleton.getInstance().getLiveStreams(). If that is null, it falls back to an empty ArrayList. It then hands the list to ChannelsOnVideoAdapter and plays the entry at EXTRA_INDEX, with 0 as the default. The singleton is whatever the last live category screen put there. So when the favourites screen starts the player, the player has no idea where it came from. It plays from a stale list: maybe the News category the user browsed last, maybe nothing at all. The favourites screen never fills the singleton with favourites, and the player never asks.

The adapter behind the favourites rows is getting an EXTRA_FAVOURITES extra that every row passes to the screen it opens. I'll key on that. If the player's intent has the extra, it builds its own list of favourite channels. If not, it keeps the current singleton-or-empty behaviour. I could have the favourites screen write favourites into the singleton before starting the player, but that pollutes state other screens depend on. It also spreads the list-building across screens. Building the list in the player, from the database, keeps the singleton belonging to the live screens. The series screen follows the same pattern: it opens a favourites pseudo-category when it sees the extra.

To build the list, I load every live stream for the profile with LiveStreamDBHandler.getStreams. I pass the user id, the source type, NewDashboardActivity.SECTIONS[0] and a null category, which I expect means all categories. Then I walk DatabaseHandler.getAllFavourites for the same section and user. For each favourite, I take the channels whose LiveAllDataRightSideAdapter.channelKey matches the favourite's streamId. The outer loop runs over favourites, so the order is the order of the saved favourites, matching how the live screen lists them. Using channelKey rather than getStreamId directly keeps the matching consistent with how favourites get keyed when the live adapter marks them. A favourite whose channel is no longer in the database is simply skipped. I won't dedupe. If two channels share a key, both would be added, which probably doesn't happen in practice. The nested loop goes favourites times channels, which is fine at these sizes.

Edge cases: with no favourites, the list is empty and play(0) gets an empty list. I still need to look at how play handles an out-of-range index, because the non-favourites path can hit that too when the singleton is null. EXTRA_INDEX now indexes into the favourites list, so the favourites adapter has to pass an index into that list, probably 0. The class Javadoc should mention the favourites source.

The test should first play a channel from a News list, so the singleton holds something other than favourites. Then it opens the favourites Live row and gets the started NSTIJKPlayerSkyTvActivity. It should assert that the channel name is the favourite ("City News") and that the on-video list holds exactly one item. That pins both the source of the list and its filtering. The TV path, which lists favourites instead of starting the player, should keep its existing checks.